Three problems in the push-up recording screen. If the user presses back during a pause and cancels the stop dialog, the set before that pause can end up stored twice. If the get-ready countdown runs out before the first set, a pause is counted that never happened. On leaving, the activity duration sent to Adjust covers only the current set, not the whole recording.

When the stop dialog is cancelled and no countdown is running, the cancel handler re-arms the 7000 ms delayed message 0 whenever currentSetCount is above zero. During a pause that count still holds the previous set's push-ups. The message probably closes the active set, so in a pause it closes and saves that set again. I'll also require currentlyActiveIsSet before re-arming. The countdown branch, which calls stopCounting and startTimer, stays as it is.

finishPause always timestamps and records a pause row. The get-ready countdown at the start also passes through it, while setNumber is still 0, so a phantom pause is counted. After stopTimer and stopCounting I'll return early when setNumber is 0, and startSession then opens the first set cleanly. For Adjust, the elapsed time should run from recordStartTime, not setStartTime, and be 0L if recording never started.

Tests should cover two cases. First, squat three times and let the set close, then press back, cancel, wait and stop: the session must hold a sum of 3 in exactly one set. Second, drive the countdown to startSession with no session: the set must be active and totalDurationMs must be 0.